The completed-challenges screen fetches its data differently from the challenge detail screen. It goes through the old challenge store and asks for challenges newer than a timestamp, so the two screens can disagree about the same challenge. It should find the challenge for the given value the same way the detail screen does, keeping both screens consistent.

Right now the CompletedChallengesActivity branch builds a ChallengeDataCallback that carries the activity, j and iArr. It then takes ChallengeStoreImpl from Modules and calls queryAfterTimestamp on its ChallengeDatabase with Challenge.class and j. The result passes through ChallengeLoadCallback before reaching ChallengeDataCallback. That path depends on the old challenge store, which the detail screen does not use. The store is also being moved away from elsewhere: initializeAchievements no longer clears its cache. So this screen's data can drift from the detail screen's.

I'll take the lookup the detail screen uses. That means getting ChallengeCalendarPresenter under the ChallengeRepository2 key, reaching the AssetDataRepository through its ChallengeDetailHost, and calling queryByClassSince with Challenge.class and j. The result goes straight to ChallengeDataCallback. I won't adapt ChallengeLoadCallback, because its store is the thing being left behind.

Dropping that middle step means ChallengeDataCallback now receives the repository's result directly. I still need to check that it accepts that shape, and that it handles a challenge that is not found. I also want to confirm that queryByClassSince treats j the way this screen means it.

A test should show that opening the screen with a given j delivers the matching challenge to the activity, together with j and iArr. It should also cover the case where no challenge matches.